The ApplicationUtils helper class carries several lint-style warnings and small readability problems. A permission check compares against a bare 0. An SDK version check uses the literal 19. One cast is redundant. A public method returns a raw List, which pushes unchecked warnings onto its callers. One method keeps a temporary variable only to return it. I want this class cleaned up so that intent is clear and the compiler and IDE warnings go away. Behaviour must not change, because many parts of the app rely on these utilities.

Right now checkPermission compares the result of PackageManager.checkPermission to 0. isGpsOpen branches on Build.VERSION.SDK_INT < 19, with a "4.4" comment as the only explanation. The code that caches myAppInfo casts the result of getApplicationInfo to ApplicationInfo, and that method already returns that type. getDataList builds a List<String> internally but returns a raw List. The degree/minute/second formatter assigns its string to a local called result only to return it on the next line. None of this is a bug. It is noise that hides intent and produces warnings.

The fix is to use the named constants. That means PackageManager.PERMISSION_GRANTED, whose value is 0, and Build.VERSION_CODES.KITKAT, which is 19, so the comparisons read the same and behave the same. I am dropping the redundant cast and returning the formatted string directly. I am also changing the return type of getDataList to List<String>, which matches what the method already builds. I could suppress the warnings instead, but that would leave the magic numbers in place. Other files in this cleanup make the same kind of literal-to-constant swap, for example 26 becomes VERSION_CODES.O, so this class should follow suit.

Tightening getDataList's return type changes a public signature. Callers that assign the result to a raw List still compile. Callers that cast or assign it to an incompatible generic type probably need a look. A test should pin down that checkPermission still returns true only for a granted permission. It should also check that getDataList returns an empty list when the tag is missing and the stored strings otherwise. Finally, it should check that the formatter still produces the same degree, minute and second text for a known value.